The base-class accessor that returns the logged-in user's account is named `getCachedString()`, which says nothing about what it returns. Every call site that sends the account in a request or compares it against a space's owner reads misleadingly. The accessor should have a name that says it is the current account, and the app should behave exactly as it does now.

In this activity, `loadCapsules` puts `getCachedString()` into the JSON map as "account", and the capsule image upload adds it as the "account" form field. Other activities do the same thing: `ShareSpaceActivity`, `SecretManagerActivity`, `MyAssonCardActivity`, `HxRemarkActivity` and the card editors. `SpaceActivity` also compares owners against it. I could rename only the call sites I touch, or keep the old name as a deprecated alias. A clean rename to `getAccount()` across every caller is better, because then the misleading name does not survive anywhere.

This is purely a rename. The request keys "account", "page", "pagesize" and "type" stay the same, so the server sees identical payloads. The base-class method itself needs renaming too, and that sits in a file I still need to check. Once it is done, I should search the whole project so no `getCachedString` reference is left to break compilation. That includes callers in activities that extend `BaseImageActivity` or `BaseActivity` indirectly, and any subclass that might already declare a method named `getAccount()`. A quick test should confirm that the "account" field in these requests still carries the logged-in account.